The pager header crashes in two situations. It crashes if it is attached to a ViewPager that has no adapter yet. It also crashes when it draws while the selected index does not match an existing tab, for example before the tabs are built. In both cases it should stay up: no adapter means no tabs, and an invalid index means no indicator line. Separately, the tab strip does not visibly follow page swipes, and it should scroll one tab width per page.

At present `loadTitlesFromAdapter` calls `adapter.getCount()` straight away, so a ViewPager without an adapter throws. The draw path fetches `tabContainer.getChildAt(currentIndex)` and reads `getLeft()` from it. `getChildAt` returns null for an out-of-range index, so drawing before the tabs exist, or with a stale index, throws. I want both states handled without a crash rather than documented as preconditions. I'll fold the null check into the loop condition so the titles list comes out empty. In the draw method I'll return early when the child is null. The background color and paint setup before that point still run, and only the indicator is skipped. I'll reword both comments to state the new behaviour.

For scrolling, `onPageScrolled` calls `scrollTo` on the header itself. The header is a ScrollView, which probably scrolls only vertically, so the horizontal offset likely has no effect. Scrolling `tabContainer` instead should move the tabs by the computed offset, which is one tab width per page plus the fraction of the current swipe. This is inferred and should be confirmed on a device.

Tests should cover three cases: binding a pager with a null adapter gives zero tabs and no exception, drawing with `currentIndex` beyond the child count does not throw, and a page scroll changes `tabContainer`'s scrollX as the formula predicts.